The account tests start each screen through Robolectric's activity controller and never close it. Those activities stay alive after their test ends. A screen left over from one test can then pick up the answer to a request it sent, or an event bus message, while a later test is running. When that happens the later test sees side effects that nothing in it caused, and it can fail intermittently. Each test's screens should stop reacting once that test is over, so every test starts clean and its outcome does not depend on what ran before it.

Right now every test in AccountActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). That covers the open() helper and the direct launches of PhoneActivity, LoginActivity and BindInfoActivity. The controller is thrown away straight after, so nothing ever moves these activities past resumed. Their requests to the stub server can still be in flight when the test returns. Callbacks such as toasts, finish() calls or account updates can land during whatever test runs next. The leftover activities also stay registered on the EventBus default instance.

The fix is for the test to close what it opens. I'll launch through a shared helper, Screens.launch(type, intent), which returns the activity the way the old call did. It also keeps track of the activity so that Screens.closeAll() can later drive every tracked activity through to destroyed. An @After method in this class calls closeAll(). The doc comment for that method says what it's for: closed screens no longer take the answers of their requests. I'm assuming the screens drop stale responses once they are destroyed. That needs checking in BaseActivity or in the request callbacks. If they don't, destroying them alone won't stop late answers from arriving. One alternative is to keep each ActivityController in a local and destroy it at the end of every test. That repeats the same code in every test, and a failing assertion would skip it. An @After method runs even when the test fails, which is exactly the case where leftovers do the most harm.

Some screens aren't started by this class. For example, an earlier test class under a different Application may have left activities or fragments subscribed to EventBus, and closeAll() can't reach those. So the shared setup in TestUsers also needs to walk EventBus's typesBySubscriber map. It unregisters any Activity, or any Fragment's host activity, whose Application is not the current RuntimeEnvironment one, plus any subscriber with no host at all. This has to copy the key set before unregistering, because unregistering changes the map while it is being read. It also relies on the field name through reflection, which will break quietly if EventBus renames it.

Edge cases to handle: a test may finish its own activity first, as the BindInfoActivity test does when it waits for isFinishing. closeAll() has to cope with an activity that is already finishing or destroyed. The tracked list must also be cleared each time, so one test's screens don't get closed a second time in a later test.

To check the result, the existing tests should pass unchanged when run in any order. A useful extra check is that after closeAll() no AccountActivity is left subscribed on the bus. Another is that a reply arriving late for a closed PhoneActivity produces no toast in the next test.